The injected RecyclerView adapter in our feed and settings fragments is typed as `BinderFactory`, which misnames what the object is: it is the adapter that gets attached to the RecyclerView, not a factory. Everything that declares or injects this adapter type should use an accurate name so the code reads correctly.

Right now `NewsFeedFragmentInjector.setAdapter` takes a `BinderFactory<NewsFeedFragment.NewsFeedSection, ViewType>` and assigns it straight to the fragment's package-private `adapter` field. The comment there says setupRecyclerView attaches it to the RecyclerView, so it is clearly an adapter, and the name `BinderFactory` hides that. The fix is a rename to `BinderAdapter`, keeping the same package and the same two type parameters. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

The parameter type here has to match the `@Inject` field in `NewsFeedFragment`, or the assignment won't compile. So the field, its import, and every sibling injector change together: ClipFeed, TopicFeed, FrontPageFeed, TopicNewsFeed, CategoryFeed, Setting and Article. The class itself and the DI bindings that provide it probably need the rename as well, and I still need to check those. A clean compile is the main test here. An injection test should confirm the fragment still receives the adapter before onCreateView.